The results tracking sheet builds exercise thumbnail addresses from hard-coded hosts, so thumbnails ignore the app's shared server configuration. When the app is pointed at another server, such as a local test server, thumbnails still come from elsewhere. They should follow the same configured base as videos and server calls.

In ResultsTrackingSheet, the thumbnail source is a literal host plus a file name. For custom exercises (custom equals "1") the name is "cvd" + theId + "_thumb_00001.png". For preset exercises it is "vd" + theId + "m_thumb.png". Constants already holds exerciseVideoPath and customExerciseVideoPath, and both can be redirected by the fitness.server property. Because of the literals, this screen never sees that redirect. The video screens and the network calls elsewhere are being moved onto Constants for the same reason. The fix is to prefix each file name with the matching Constants base rather than the literal host. The Constants bases end with a slash, so the file name can be appended directly. I leave thumbFile alone because the local lookup goes by name only.

The custom_vid "0" fallback to a bundled image stays as it is. A test should set fitness.server and check that both the custom and preset thumbnail URLs start with that base and end with the expected file names. With the property unset, each should start with its default host.